The fields in BitOutputStream have cryptic one-letter names: `b` for the byte buffer and `i` for the count of bytes in it. This makes the class harder to read than it needs to be. Readers should be able to tell what each field holds without tracing through every method. Behaviour must stay exactly the same.

Right now BitOutputStream keeps a 2048-byte array named `b` and an index `i`. `i` is both the next write position and the number of bytes ready to go out. `flushByte` stores `currentByte` at `b[i++]`, and the flush path writes `b` from 0 to `i` before resetting `i` to 0. I'm renaming them to `buffer` and `length`, which describe their roles. `length` fits better than something like `pos` because it is passed as the count to `out.write`.

Nothing about behaviour changes. The constructor, flush, and `flushByte` all still use the same operations and the same out-of-bounds catch. The renamed fields are private, so callers shouldn't be affected, though I'll check that nothing else in the package touches them. The companion renames in BitInputStream (`bitsLeft` to `bitsUsed`) and BoardPrintable (`board` to `tree`) follow the same idea. Existing round-trip write/read tests should keep passing unchanged.